The voice-wake trigger reader no longer compiles against the gateway client: its connection checks still call `isConnected()` as a function. The gateway client now exposes connection state as a property. Fetching and setting wake triggers has to build and behave as before, returning null when there is no connected client.

`VoiceWakeReader.fetch` and `VoiceWakeReader.set` both return null straight away if the client is null or not connected. They do that check with `client.isConnected()`. The same call is being changed to a property read in `WakeServiceBridge`, `RealtimeClient` and `VoiceAnswerClient`. That makes me expect `GatewayClient` now declares `isConnected` as a property, though I still need to check its declaration. If so, the calls here are the only thing stopping this file from compiling. The fix is to drop the parentheses and leave the logic alone.

I should not copy the widget layer here. `WidgetDataSource` goes the other way and moves from a property to `fun isConnected()`. That interface is separate from `GatewayClient`, so this file does not follow it.

Behaviour should stay the same. A null or disconnected client still gives null. `set` still normalizes the phrases, drops blanks and removes duplicates before sending anything. Tests should pin down three cases: null when disconnected, null for an all-blank phrase list with no RPC sent, and fallthrough across METHODS when an attempt returns nothing.